Every call that reads a string value from `PreferencesUtil.getPreferences` has to cast the result to `String`. The casts clutter the person-info screen, the cart adapter, the config screen and other callers. A string read with a string default should give back a `String` with no cast, while keys, defaults and results stay exactly as they are now.

In `ChangePersonInfoActivity`, `avatarUrl` is read with an explicit `(String)` cast. So are `interfaceToken`, `userId` and `auth`, which are read at submit time so that values saved after the page opened are still used. The cast is there because `getPreferences` probably returns a plain `Object`, which leaves the type check to each caller at run time. I want the helper's return type to follow the type of its default value, so a `""` default yields a `String`. That is more direct than adding a separate getter per type, which would force every caller to change names. With the typed helper, the casts in this file can simply go. The `(int)` cast on `gender` with default 3 probably still compiles either way, so I leave it alone.

The keys and defaults stay the same, so behaviour should not change. Other callers need the same cleanup. In places like `StringBuilder.append`, I need to check that the right overload is still picked. The `keywords` list in the keyword adapter also needs a proper element type for its casts to go. A test should pin down that a stored string comes back unchanged and that a missing key returns its default: `""`, or `"0"` for `userid` on the config screen.